"Clear all" in the legacy cleaner (Android 10 and below) leaves most old media behind. For a category such as Images or Video that has a "Sent" subfolder, only the Sent files are removed. Older received files sitting directly in the category folder survive, so the app reports a cleanup while most of the space stays used. Clearing should remove every out-of-date file in each category folder and in its Sent subfolder. It must still keep .nomedia files, today's files, and anything under Backups or .Statuses, so that users actually get the space back.

The clear-all loop walks each entry of the app folder (dirFiles), then each child of that entry (files2). For each child it rebuilds a path to a "Sent" subfolder from the storage root, using the Android/media layout above API 29 and the plain layout otherwise. If that Sent folder exists, it deletes the files in it that pass Utils.isValidFile and are not .nomedia. Only in the else branch, when there is no Sent folder, does it fall back to a folder. Even then the rebuilt path points at dirFiles[i], the parent entry, and not at the child. So Media/Images/img1.jpg is never considered, because Images has a Sent folder. The fallback exists mainly to catch loose files such as those in Databases.

I want both steps for every child: first its Sent folder if present, then the child's own files. The else branch and its second copy of the API-level path rebuild are not needed for that. The child is already a File I hold, so I can use files2[j] directly when it is a directory. When the child is a plain file, as in Databases, I use dirFiles[i], which keeps the old reach for that case. The name guard against "Backups" and ".Statuses" then applies to whichever folder is chosen. A file inside Backups maps to the Backups folder and is skipped. A .Statuses child under Media is skipped as well. I also update the loop comment so it matches the new behaviour.

There are some edge cases. For a directory child, listFiles includes the Sent directory itself. File.delete only removes empty directories, so a Sent folder still holding .nomedia or today's files survives. Deeper nested folders such as Media/Images/Private are left alone, because only one level plus Sent is cleaned. When an entry holds several plain files, the parent is re-listed once per file. That is redundant but harmless, since the deleted entries are already gone. For a file child, the Sent path points under a file and never exists, so that step is simply passed over.

The legacy test should change from asserting that Images/img1.jpg still exists to asserting exactly what remains under Media. That means today's Sent file, .nomedia, and a file in a nested folder that neither step reaches. Databases and Backups contents should stay unchanged, and the total files and data shown afterward should reflect only what is left. The old assertTrue import then becomes unused.